The requester's dispatch code wraps each `this.manager.fromQuery(...)` result in an explicit cast to the same schema class it already passes in. This adds noise and draws redundant-cast warnings. The same cleanup belongs across the codebase, so the code reads cleanly and the compiler/IDE warnings go away.

In `SezzetEditorRequester.execute`, the "onSuggest" and "onChange" branches call `this.manager.fromQuery("value", X.class)` and then cast the result back to `SuggestParameters` or `ChangeParameters`. Since the class literal is passed, `fromQuery` is probably generic on that argument and already returns the matching type. If so, the casts are dead weight. I need to confirm that signature before dropping them. If it returns `Object`, removing the cast breaks compilation. Behaviour is otherwise unchanged: the same query key, the same schema classes, the same early returns and the fallthrough to `super.execute()`.

The same kind of cleanup applies in other files. One is the `(Object[])` cast on varargs already typed `Object...` in `SetqlChecker.message`. Another is the array wrapped inside `Arrays.asList` in `SetqlSugarFree`. A third is the `DateValueContext` casts in `SetqlModelGenerator`. There is no new behaviour to test. Compiling cleanly is the check, and existing dispatch tests for these two operations should still pass.